The older main screen keeps the signed-in user's profile in an in-memory object rather than in the stored user table that the rest of the app reads. Screens that read the table, such as the coin balance shown on the question tab, see stale data. Profile parsing is also brittle: if the server reply lacks any field, parsing stops partway and leaves a half-updated profile. The old main screen should load its question-tab layout, and the profile and area data should go through the stored user. Missing profile fields should become empty values.

In `MainActivity`, a code of 100 from the profile request currently means each field other than sex is read with `map.get(...).toString()` and written into `userInfo`. If any key is absent, that call throws. Fields assigned before it keep their new values and the rest keep their old ones. The coin value goes through `Long.parseLong`, so a non-numeric or absent value breaks the same way. The request in `getUserInfo` also takes the user id and session from `userInfo`. The screen inflates `activity_main`, which has no question tab.

The sex field already shows a tolerant pattern: `JsonResolver.getValue` with a default, then a switch whose default case leaves the current value. I'll use the same helper for every field. Strings default to "" and `coin` defaults to 0, all written to `tableUser`. That means a missing field is stored as empty and parsing never stops halfway. I prefer this to wrapping the old block in a try/catch, because that would still leave partial state. It also keeps the sex handling as it is. The mobile-bind flag used to be derived here from whether the mobile number is non-empty. I'm not setting it in this spot any more, so I need to check whether the stored user derives it from the mobile value. If it doesn't, its readers need attention.

Everything else that reads identity through the activity has to follow. `AddressData.getData` reads `activity.userInfo` for id and session, so it moves to `activity.tableUser`. The content view becomes the question layout. It needs `Question_Ask_But`, a `MainTab_My_But` button, and a tab host with a "My" tab. The question tab's fragment shows the remaining coins from the stored user in `onResume` and opens `TeacherAnswerActivity` when the ask button is pressed. Other uses of `userInfo` across the project probably need the same switch.

A Robolectric test should sign in against a stub backend and build `MainActivity`. It should wait until the stored user's nickname matches the server's, then check that the mobile number matches. It should also wait for the "City" preferences to hold a non-empty `AddressJsonArray`. Finally it should click the ask button and expect `TeacherAnswerActivity` to start, then click the My tab and expect "My" as the current tab.